The GYear validator keeps three static SimpleDateFormat instances that every thread shares with no coordination. SimpleDateFormat keeps mutable internal state while it parses and formats. When several threads construct GYear objects, call setValue, or call toString at the same moment, the results can be wrong, mangled, or end in unexpected exceptions. The fix should make parsing and formatting give correct results under concurrent use. Single-threaded behaviour must not change: the same pattern order, the same error message, and the same output format.

Right now the GYear constructor and setValue each try _sdf1 ("yyyy"), then _sdf2 ("yyyy zzz"), then _sdf3. A ParseException from one moves on to the next. When all three fail, they throw IllegalArgumentException with "failed to parse gYear: " plus the value. toString always formats through _sdf2. All three formatters are private static final, and the class comment says outright that they are shared between threads without locking. SimpleDateFormat is not thread-safe because it mutates its internal Calendar during parse and format, so overlapping calls can corrupt each other.

I'll put a lock on each formatter object around every single parse or format call. That keeps the static instances, avoids allocating a formatter per call, and leaves the fallback order and exception flow exactly as they are. Each lock is held for one call only and never nests, so a thread never holds two formatter locks at once and there is no deadlock risk. ThreadLocal formatters or a new instance per call would also work, but the locking approach is the smallest change and fits how the code is already written. The doc comment needs updating so it no longer says there is no locking.

On edge cases: a null value still fails inside parse, as the existing comment says, and locking doesn't change that. The lock on _sdf2 in toString uses the same monitor that parsing with _sdf2 uses, so formatting and parsing through it are serialized too. A test should have many threads parse and format a mix of valid years at once and check each result against the single-threaded output. It should also check that invalid input still raises the same message.